The body, spirit-root and realm data classes use field names that do not say what the game does with them. The body tier's "min" and "max strength" are really the power gained per training click and the price of the next upgrade. They are not a range, yet the class comment calls them one. The root's "value" is its upgrade cost, and the realm's "base value" is the lifespan added when the realm is entered. Anyone changing balance or UI code has to read the play screen to learn this. The names should say what each number does, and gameplay must not change.

In the play screen, each number is used in a way its name hides. The training button adds `bodyTemplates.get(state.bodyIndex).minStrength` to power. The item effect with trait 0 adds ten times that amount. `maxStrength` is never a bound. It is the price: the body upgrade handler checks `state.power >= maxStrength`, subtracts it and increments `bodyIndex`. The same value is shown as the cost text in `updateBodyView` and decides whether the upgrade button is enabled. `rootValue` works the same way for spirit roots. `baseValue` on a realm is added to `state.maxLife` right after `realmIndex` is incremented.

The cause is naming, not logic. The code already needs a comment in the body upgrade handler to explain that `maxStrength` is spent and `minStrength` is the click gain. The `BodyTier` class comment and a note in tier 1 describe "strength ranges" that "overlap" and a rule that `minStrength` is never above `maxStrength`. Those statements invite someone to treat the pair as an interval, which the game never does. I want the names to carry the meaning so those explanations can go away.

I could add more comments, or wrap the fields in getters with clearer names. Comments are what we already have, and they have not made the code easier to read. Getters would leave the misleading field names in the data classes, where balance changes are made, and none of these classes use accessors today. So I am renaming the public fields directly. `minStrength` becomes `clickPower`, `maxStrength` and `rootValue` both become `upgradeCost`, and `baseValue` becomes `lifeBonus`. Giving body and root the same name for their cost makes the two upgrade paths read alike. `expRequired` already says what it means, so it keeps its name.

This is meant to change nothing in behaviour. Every value in `applyTier` and `loadRoot` and every realm table entry stays the same, and so do the types: long for the body and root costs, int for the life bonus. The `ultimate` and `rare` checks that stop `bodyIndex` and `rootIndex` from going past the last entry are untouched, though they sit next to the renamed cost comparisons. The realm comment about taking the lifespan bonus from the realm being entered still applies. Now that the names explain the body upgrade handler, its comment can be deleted. The class comment on `BodyTier` should describe click power and upgrade cost instead of a range, and the tier 1 note about overlapping ranges goes away. The comment in the root class that compares grade growth with the old value now refers to `upgradeCost`. The realm comment that mentions a "base value" is probably worth rewording as well.

Other code still needs a look. Other screens, adapters or formatting helpers probably read these fields too, so I will search the whole project for each old name before building. I also need to check whether any saved state or serialization refers to these fields by name. If saves only store `bodyIndex`, `rootIndex` and `realmIndex`, which appears to be the case, existing saves are unaffected.

Tests should pin down the behaviour the rename must keep. A training click adds exactly the current tier's click power, and a trait-0 item adds ten times that. A body or root upgrade happens only when power is at least the cost, and it subtracts exactly that cost. The upgrade buttons stay disabled on the ultimate body tier and the rare root, whatever the power. Entering a realm raises `maxLife` by the bonus of the new realm, not the old one. Checking a few table entries, such as tier 0's 1 and 10 and root 0's 200, would catch any value changed by accident.